Several Robolectric Compose job tests (the disturbance alarm, notification centre, trip reminder and announcements tests, and probably more) each carry their own private copy of the same click helper. The helper waits up to ten seconds for a node matching a semantics matcher in the unmerged tree, clicks the first match, then waits for idle. The duplication means any fix to how tests wait or click has to be repeated in every file, and the copies can quietly drift apart. There should be one shared way to do this that every job test uses, with the same behaviour the tests rely on today.

Each job test class defines a private `click(matcher: SemanticsMatcher)`. In `DisturbanceAlarmJobTest` and the others I'm touching, the body is the same. It calls `compose.waitUntil(10_000)` until `onAllNodes(matcher, useUnmergedTree = true)` returns at least one node. It then performs `SemanticsActions.OnClick` on index 0 and calls `compose.waitForIdle()`. Nothing in it depends on the test class except the `compose` rule, so it is duplicated code and not per-test behaviour.

The tests already share a `host` package, since they import `host.TestHost`. I'll put the helper there as a Kotlin extension, `clickWhenShown`, on the compose test rule type the tests use. I'm choosing an extension over a base class or an instance method on `TestHost` for a few reasons. The tests declare their rules differently (class rules plus a compose rule), and a base class would force a reshuffle of those declarations. An extension keeps each call reading as `compose.clickWhenShown(...)`, so it's clear which rule it acts on. The new name also says what the helper does, namely wait until the node is shown and then click, which the bare `click` did not.

The behaviour has to carry over exactly. The timeout stays at 10,000 ms. The search stays on the unmerged tree, because several matchers rely on it, for example `hasAnyAncestor(hasTestTag("LantaTroSubscription")) and hasClickAction()` for the remove button, and the `hasClickAction() and hasText("Sun")` day chip. Taking the first match matters for the subscription row and the tab matchers, which may match more than one node. The trailing `waitForIdle` matters because the next line is often `assertEquals(..., route())` with no wait of its own. I'll use a semantics action rather than `performClick`, so the click does not depend on touch input or on where the node sits on screen. I need to check the receiver type so that it works for the activity rule each test declares, since they reach `compose.activity`.

Then comes the mechanical part. I add the `host.clickWhenShown` import in each test, delete the private helper, and rewrite every call site. In `TripReminderJobTest` that includes the place-picker loop and the bookmark flow. Some calls stay as they are, like the direct `onNodeWithText("Set reminder").performSemanticsAction` in the trip reminder test, because they click without waiting or searching the unmerged tree, and I'm not widening this change. After removing the helper, the `SemanticsMatcher` and `SemanticsActions` imports may become unused in some files. `TripReminderJobTest` still uses `SemanticsActions` directly, so I'll check each file before pruning. The other test files that are not shown still need a look for further copies.

A couple of edge cases need no special handling. If a matcher never appears, `waitUntil` throws after the timeout just as before, so failures look the same. Local waits in the tests themselves, such as `waitFor` in the disturbance test, which advances the main looper's clock, stay local. They are specific to that test's save delay and are not general click logic.

There's nothing new to test separately, since the existing job tests exercise the helper. The thing to confirm is that these tests still pass unchanged in their assertions. That covers the disturbance alarm's create, edit and remove flow, the notification centre tabs, the reminder and bookmark flows, and reading an announcement. It shows that the shared helper waits, clicks and idles the same way the per-file copies did.